SuggestedResponsesMapper combines suggestion items into the chat items whenever there are suggestions, even when there are no captured entities. In that case it asks for the last entity's timestamp from an empty list. Suggestions should be added only when entities exist too, the same way MessageMergeFunction behaves.

Today the mapper treats an empty suggestion list as none and returns only the entity items. For any non-empty suggestion list it appends the output of ViewUtils.toSuggestionItems, using the timestamp of CollectionsKt.last(this.entities). When this.entities is empty, last has no element to return, probably an exception, so the whole mapping fails instead of yielding an empty or plain list. MessageMergeFunction already combines suggestions only when both lists are non-empty, and its comment calls out that this mapper checks only the suggestions.

The smallest fix is to extend the existing condition with !this.entities.isEmpty(). I keep the timestamp coming from the captured entities and do not switch to the built items the way MessageMergeFunction does, because that would change behaviour beyond the empty case. I also update the class doc and the comment in MessageMergeFunction so they describe the new rule.

A test should cover three cases. Suggestions with no entities should return only the entity items and not throw. Entities with empty suggestions should be unchanged. Both present should still append suggestions stamped with the last entity's timestamp.